The pager tests and the sliding menu tests each spell out the same anonymous adapter of plain empty pages. Only the page count differs: three in one, two in the other. Tests needing such an adapter should get one without copying this boilerplate, so the copies cannot drift apart.

Right now `MainTabViewPagerTest.setUp` builds an inline `PagerAdapter` with a fixed count of 3. Its `instantiateItem` adds a bare `View` to the container, `destroyItem` removes it, and `isViewFromObject` compares by identity. `SlidingMenuTest` repeats the same four overrides with a count of 2, which is why it imports `PagerAdapter` and `ViewGroup`. I will move the adapter into a public static method on the pager test that takes the page count and captures it as a final parameter. `setUp` then calls it with 3, and the sliding menu activity calls it with 2 and drops the two imports it no longer uses.

I could put it in a separate test helper class instead, but the pager test already owns this adapter. One static method there is the smallest move. The rest of `setUp` (building the activity, setting the content view, idling the main looper and selecting item 1) stays as it is, just after `setAdapter`. Nothing new needs testing, since both suites should behave exactly as before.